The crash screen's email button should open the mail app with a report holding the crash's stack trace and activity log, then end the process. Today the crash-handling code leans on a separate ErrorReporter helper instead of reading the details the crash library puts on the intent. That path should be dropped so the mailed report carries the real details.

When kind is 0, CrashReportClickListener builds a mail intent whose text is "Here are the details of the crash:" followed by the stack trace. It starts the mail activity and then calls ErrorReporter.instance.getClass(), which does nothing, before finishing OnError. ActionClickListener has the same empty call. OnError builds its report text with ErrorReporter.getErrorDetails. The crash extras, though, are the ones CustomActivityOnCrash puts on the intent, and its activity log key is already read directly. So I am switching OnError to CustomActivityOnCrash.getAllErrorDetailsFromIntent, and removing both the empty calls and the imports. The host type c_2 has an unclear name, so I am typing it as AppCompatActivity, the class OnError already extends.

The mail still has to be started before the process ends. A Robolectric test should launch OnError with the stack trace and activity log extras, then click the email button. Because the exit would kill the test, it needs to be stopped. The test then checks that the next started activity is an ACTION_SENDTO intent whose text contains both the stack trace and the log.